The MobUtils helper class splits its sections with heavy banner comments: a full row of dashes above and below each section title, such as "Session", "Routing" or "Data conversion". This is decorative noise that fights the project's plainer comment style and makes the file longer to scan and harder to diff. The section titles should stay as single plain comment lines so a reader can still find their way. The code itself should not change: no behaviour, no signatures, no ordering.

MobUtils groups its static and instance helpers under seven section headings. These cover the line progress instance part, modal progress, session, the update connection with Firebase and the REST fallback, routing, device and UI, and data conversion. Each title sits between two comment lines made of nothing but dashes. The rule lines carry no information, and every new section needs them copied by hand. The same clean-up is probably happening in other classes too: MapFragment is losing its region and endregion markers. So the aim is to bring this file in line with a quieter style, not to change what it does.

I could delete the headings outright, as MapFragment does with its region markers. In this class, though, the titles are real navigation aids for a long grab-bag of unrelated helpers. Session preferences, the FirebaseDatabase setup, routing and date shifting live side by side, and a one-line title keeps that map at almost no cost. So I keep each title comment and its following blank line and drop only the dash rules. I also leave the Javadoc blocks, the static fields such as database and progressDialog, and the ivProgress field untouched.

The edge cases are purely textual. I must not remove a dashed line that belongs to a Javadoc or a string, and each title must keep its blank-line spacing so the next declaration or Javadoc does not run into it. No build or behaviour difference should follow, so no new test is needed. The existing tests, such as those that drive MainActivity and the map, should pass unchanged, and a compile is the real check.